The session notice edit screen still fetches the "left the group" dialog text through the old AppResources helper. Other chat screens are moving their string and application lookups to the shared AppContext. This screen should follow so the codebase uses one consistent accessor.

Today SessionNoticeEditActivity imports app.common.base.AppResources. It calls AppResources.getString(R.string.im_leave_group) to fill the TITLE_CONTENT_BOTTOM_BTN dialog. That dialog appears when isSessionLeft is non-null and true. Elsewhere in the chat code, callers now go through app.core.AppContext for getString and getApplication. Some files alias it as AppWrapper, and one replaces CommonApplication.getApplication(). I want this activity on the same accessor.

I could import AppContext under an AppWrapper alias, as the menu items do. This file never used AppWrapper, so a direct import of AppContext reads more clearly. The behaviour should be unchanged: the same string resource, the same non-cancelable dialog and the same listener. The null-state check stays as it is.

I still need to confirm that AppContext.getString resolves the same resources as AppResources did. A quick test should leave a group, open the notice editor, and check that the dialog shows the im_leave_group text.